The subscription screen no longer compiles. Its layout's generated view-binding class is now named after the activity-first layout convention, and SubscriptionActivity still refers to the old name. The screen should build and inflate its layout again, with nothing else about it changing.

SubscriptionActivity imports SubscriptionActivityBinding, inflates it in onCreate with the activity's layoutInflater, sets its root as the content view, and reads binding.toolbar into toolbarBinding. View binding derives the class name from the layout file name. The subscription layout is probably now named activity_subscription, so the generated class is ActivitySubscriptionBinding and the old symbol no longer resolves. The tutorial pages in PageFragment show the same kind of rename, moving to the Txfragment…LayoutBinding classes.

The fix only switches the import and the inflate call to ActivitySubscriptionBinding. Everything after that stays the same, including the toolbar access, so the renamed layout has to keep a toolbar include with the same id. I still need to check that. A build plus a launch of the subscription screen should show that inflation succeeds and the toolbar is wired up as before.